The app checks whether it is online in two different ways. The map screen's geocoding and the number-lookup screen should both use the same connectivity check. Then "online" means the same thing in both places, and the screens agree on when to do the lookup and when to skip it.

Both geocoding paths in Mapnew currently check connectivity with CheckInternetConection.isInternetConnection(this). One is the reverse lookup through getFromLocation, and the other is the forward lookup through getFromLocationName with the fixed fallback LatLng of 17.385044, 78.486671. DataActivity uses the same check before it reads the "mynumber" extra. I'm moving all of these call sites to connnchk.isNetworkAvailable(this) so there is a single notion of "network available". The odd name connnchk is unclear. I'm keeping it because that is the helper the other screens call. I'm not merging the two helpers inside CheckInternetConection, because that would keep the duplicate around.

Each guarded branch stays as it is. Offline, the geocoder is skipped. In the forward lookup, an empty address list still throws on get(0), and the catch absorbs it, leaving the fallback LatLng. I still need to confirm that isNetworkAvailable accepts a Context and that no other callers of the old class remain. A test should pin down that, with no network, both geocoder paths are skipped and the forward lookup keeps the fallback coordinates.